The water reminder settings screen does not populate its fields from the saved hydration settings. The state loader points at view-model members and imports that no longer line up with IntervalViewModel. It should fill the goal, wake and sleep times, and the reminder switch from the stored hydration settings.

WaterStateLoader.run currently asks the view model for its settings through viewModel.recipeSource() and anchors both times on IntervalViewModel.createdAt. The view model now exposes a HydrationRepository as repository and a static INITIAL_DATE, and I don't see a createdAt there. The recipe source probably needs a look too. The imports of BoundAction and ObserverAdapter also point at packages that likely no longer hold them. Rather than adding a recipeSource back onto the Java view model, I'll load the settings directly with app.hydration.HydrationSettingsLoader over viewModel.repository.repository. I'll anchor on INITIAL_DATE and alias app.ui.MultiLambda and app.survey2.ObserverWrapper to the old names, so the rest of the file stays as it is.

The behaviour otherwise stays the same. durationInput gets recipe.goal as a string. startDate and endDate get recipe.wakeTime and recipe.sleepTime applied to the same INITIAL_DATE day. busy mirrors notificationsEnabled. Alongside this, WaterReminderSetupCoroutine should schedule through viewModel.notifier instead of the repository. A test should check that loaded settings produce those four values, and that both dates share INITIAL_DATE's calendar day.